The dropdown entries of a Spinner are read in two places. Start's view printer has its own loop, and ScreensTest has a private helper. The test's copy fails when the spinner has no adapter. I want one shared way to read a dropdown's entries in order, so the test and the printer agree and both cope with an unset adapter.

Right now, print in Start builds the list of a Spinner's entries inline. It gets the SpinnerAdapter, loops while the adapter is non-null and the index is below getCount, collects each getItem, and prints the result. ScreensTest has a near-copy called entries. That copy calls spinner.getAdapter() directly on every pass, so a spinner with no adapter throws a null pointer exception instead of giving an empty list. Two copies of the same loop have already drifted apart.

I'll move the null-tolerant loop into a package-visible static entries(Spinner) on Start. print will call it, and ScreensTest will call Start.entries in its BecomeSponsor assertions. That lets me delete the test's private helper along with its now-unused Spinner and ArrayList imports. Putting the helper on Start rather than on the test keeps one definition next to the printer that already relies on it. The existing assertions on sponsor_type and Business_name pin down that the order is kept, including the leading "Select …" placeholder. A spinner with no adapter should give an empty list.